Several local variables in the application class have names that misdescribe what they hold, and readers have to stop and work out what each one really is. The class that exposes initFloat is called a login class. The SIM operator string is called an MCC. The native library directory is called a cache directory. A reflected method is named with a capital like a type, and another is misspelled "termiate". The ask is to rename these so each one says what it holds. Behaviour must stay exactly the same. It matters because this code is mostly reflection into third-party SDKs and is already hard to follow.

In MFApplication, initBsGameFloat loads com.bsgamesdk.android.BSGameSdk by name and calls its static initFloat(Context). The Xiaomi setup looks up the static Init(Context, MiAppInfo, listener) on miCommplatformClass. onCreate reads the sms_store meta value and the SIM operator. When the store is Migu or Aiyouxi, or isChinaMobile accepts the operator, it scans getApplicationInfo().nativeLibraryDir for libmg20pbase.so. The HyDJ teardown gets the HyDJ instance and invokes onTerminate(Context) on it. All of this works. The problem is only in the names: loginClass, mcc, cacheDirectory, Init and termiate each suggest something other than what the variable holds.

I rename them to bsGameSdkClass, simOperator, libraryDir, initMethod and terminateMethod. I considered bigger tidy-ups, such as calling list() only once on the directory or sharing a reflection helper between the SDK blocks. I keep this to renames so nothing about behaviour can shift. That means the double list() call stays as it is. The string literals passed to Class.forName and getMethod must not change. Only the Java identifiers change, so every reflective lookup still resolves the same class and method. The existing comments in onCreate already describe the SIM operator and the native library directory, so the new names now match the comments.

Each renamed variable is a local, so every use sits inside the same method. I need to check that no new name collides with another local or field in its scope. initMethod and terminateMethod are probably fine, but I will confirm, especially in the long Xiaomi initialisation block. The same kind of rename is going into NotificationBroadcaster alongside this work, so the naming style should match there.

No new test is needed for pure renames. What the build should confirm is that the class compiles and that the reflective strings, such as "Init", "onTerminate", "initFloat" and "libmg20pbase.so", are unchanged. A smoke run of onCreate on a device with a China Mobile SIM, and one with a different store setting, would confirm the library-loading branch still behaves as before.